The static field in MApplication that holds the current sort label is spelled "sotyTab". That misspelling spreads to SortPopWindow, AppListFragment, MainActivity, the tests and comments, and readers have to decode it. The field and every reference to it should carry the correct name, sortTab, and behavior must not change.

MApplication.sotyTab holds the label of the current sort. It starts empty and is set to the ascending-alphabet string in onCreate. MainActivity passes it into each new SortPopWindow so the matching row is ticked. The window's row click writes the chosen label back to it, and AppListFragment.onLoadFinished re-sorts by it. The typo appears in the public static field, in SortPopWindow's package-private field and constructor parameter, and in several comments. A rename is the right fix here. A getter or an alias field would leave the misspelling in place or add indirection that nothing needs.

Because the field is public and static, every reader and writer has to change together: MainActivity's click handler, SortPopWindow, AppListFragment, MainActivityTest and the comments. Otherwise the build breaks. I still need to search the whole project for any other uses. No values or logic change, so the existing test should keep passing once its assertions read MApplication.sortTab. That test pins down the stored size-descending label and the tick on the sort row.